The quote page response models do not reliably bind the server's JSON keys (per_page, data, next_page_url) to their fields, so a fetched page can come back without its items. Parsing these pages with the app's Gson setup should fill every field.

QuoteFetchResponse declares total, items and nextPage, and each is tagged with an annotation `c` from `h.a.e.x`, which is unclear. Gson only renames fields through its own SerializedName annotation, so it probably ignores these tags. Keys whose names differ from the field names, such as "data" for items and "per_page" for total, would then never be bound, and the page would parse with no items. The same pattern exists in the other fetch responses, AuthSuccessResponse and the Quote, QuoteRef, QuoteComment and QuoteCategory models, so I fix them all together rather than rename fields to match the JSON. Renaming would change getters that other code calls.

Gson's default naming already covers fields whose names match their keys, such as favorite, so those need no tag. Some other files probably use the same annotation and still need a check. A test should build Gson the way QuoteServiceClient does and parse a page with a null next_page_url and one quote. It should assert that items has one element and that qid, body, author, postedBy, favCount and favorite are filled.